The Today screen's quote card holder no longer builds against the current shared code. The quote item types now live under the app's common package. Quote exposes its author image and text under different getter names. The view helpers use show/hide naming. The card also relies on two unclearly named helpers for Glide options.

The card should compile again and behave exactly as before:
- circular, cross-faded author images
- a border reset when there is no image
- quote text and author filled in
- the quote and timeline faces swapping visibility with their fade animations

The today-quote holder binds a TodayQuoteItem in two ways. For a quote without an author image, it resets the animation on the left border. Otherwise it loads the author image through Glide with a request option and a transition. It then fills the body and author text views and wires the click listener. showQuote and showTimeline flip the quote holder and the timeline holder between visible and gone and start fade-in and fade-out animations on them. All of that is right in intent. The trouble is that it is written against names the rest of the code has moved away from.

The sibling code shows where those names have gone. RandomQuoteViewHolder imports QuoteItem from app.common and calls quote.getAuthorImage() and AuthorImages.helper.assetUrl(...). TodayFragment uses app.common.TodayQuoteItem and calls ViewUtils.show and ViewUtils.hide. Against that, this holder still imports common.QuoteItem and common.TodayQuoteItem and calls getAuthorImageUrl, getBody, AuthorImages.Companion, makeVisible and makeGone. ViewUtils itself stays imported from common, since the other holders keep that import too. I'll rename the getters to getAuthorImage and getText. I'm treating getText as the current name for the body text and will confirm it on Quote before relying on it.

For the Glide call I could keep the unclearly named h_2.j0() and c_2.i() helpers and just re-point their imports. I'd rather not. Their names say nothing about what they do, and the other holder is switching to the real Glide API at the same time. I read them as a circle-crop request option and a cross-fade drawable transition, which fits the round author avatar. So I'll use RequestOptions.circleCropTransform() and DrawableTransitionOptions.withCrossFade(). That makes the intent plain, removes a dependency on obscure classes, and keeps both holders consistent. The remaining ViewUtils calls, resetAnimation and startAnimation with their default-argument masks, stay as they are.

Edge cases I need to keep intact:
- The imageless check guards a null quote item, a null quote, and a null or empty image value, and the comment says all of those count as imageless. Unlike the random holder, which assumes a non-null image, this one must keep the null-safe chain. Only the getter name changes inside it.
- The else branch walks item.getQuoteItem().getQuote() again without checks. That is fine because it only runs once all of those are known to be non-null.
- The text setters after the branch dereference the quote item unconditionally, just as they do today. That behaviour is out of scope, and I'm not changing it.

Other places have to move in step. RandomQuoteViewHolder gets the same import, getter and Glide treatment plus the resolveDrawable rename. TodayFragment and FeedbackView switch to the ViewUtils and CommonUtilsKt entry points. Anything else still calling getAuthorImageUrl, getBody, makeVisible or makeGone probably needs a search, since the old names would fail the build wherever they remain.

A test should cover three things:
- **Imageless quote:** an empty or null author image triggers the border reset and never reaches Glide.
- **Quote with an image:** the load goes through AuthorImages.helper.assetUrl with circle crop and cross-fade into the author image view.
- **Bound text:** the body view shows getText and the author view shows getAuthor.

For the faces, after showQuote the quote holder should be visible and the timeline holder gone, showTimeline should do the reverse, and each should start the matching fade animations.